Some room-management tests poll the test server's stored data until an update lands, instead of waiting for the app to react to the server's reply. They can end while UI work is still pending and leave intent unclear. Tests should wait on the app's visible response and then check the server state.

Right now the rename test clicks layout_update and then uses waitUntil to poll roomsOf("m5") until it contains "新名". The privacy test toggles the switch and polls profile("m16") until it contains "\"isPrivacy\":1". Both conditions only look at server storage. They can become true before the app has handled the response, so the test may end while callbacks are still running. The tests also never check what the user sees after the update. I want to wait on what the app does once the server answers, then assert the stored data. For the edit screen, the sign that the reply arrived is probably that the activity finishes, so I wait on edit::isFinishing.

For privacy, the user-facing sign is the toast "标题隐藏功能已开启". After that I assert "\"isPrivacy\":1" with assertTrue. The existing check that the room list still contains roomID stays as it is. I am applying the same pattern to the public-room exit test, which will wait on detail::isFinishing. The pull-to-refresh helper is also moving into AppHost.pullDown so that more than one test can share it.